The virtual visit screen's dependency wiring is hard to follow. It gets its Koin container, its Logger and its "virtualVisitNamed" qualifier through short, meaningless calls and an import from an unclear package instead of Koin's public API. That makes the activity hard to read, fragile to build, and hard to maintain. It should use the standard Koin API, and the same logger and qualifier should keep resolving at runtime.

Today `VirtualVisitActivity` builds `koinScope` from `ElroRoSDK.koinApplication.c().i().l()`. It resolves the `Logger` lazily through `koinScope.j<Logger>(Logger::class, null, null)`, and it makes `virtualVisitQualifier` with `b.b("virtualVisitNamed")` from the `elroro.v00.b` import. What these calls do is unclear from their names. They probably amount to "the Koin instance", "get by class" and "named qualifier". I plan to use `koinApplication.koin`, `get<Logger>(Logger::class, null, null)` and `named` from `org.koin.core.qualifier`. Koin's own helpers are the natural fit. A local wrapper would only hide the same thing again.

The qualifier string must stay exactly "virtualVisitNamed". Otherwise, whatever binds or looks things up through `VIRTUAL_VISIT` elsewhere would no longer match. The `SYNCHRONIZED` lazy and the null qualifier and parameters for the logger also stay as they are. I'm keeping the field name `koinScope` to limit churn, even though it now holds the `Koin` object and not a scope. Other places that use the same unclear package or its call chain probably need the same treatment, and I still need to check Koin module definitions that reference `VIRTUAL_VISIT`. A test should check two things: that `logger` resolves from the SDK's Koin instance, and that `VIRTUAL_VISIT` equals `named("virtualVisitNamed")`, so that existing bindings still match.